The form-builder field in SpendingFragment and in several other activities, fragments and an adapter is misspelled "formBpadBuilder". The typo makes the code harder to read and search. It should be renamed consistently everywhere it appears, with no change in behaviour.

In SpendingFragment, the field formBpadBuilder holds an OkHttp FormBody.Builder. Before each request it is replaced with a new builder and then filled with userid, whattype "1", Page and the other parameters. The name is clearly meant to be formBodyBuilder, and it sits next to the correctly named formBody field, which makes the typo stand out. The same misspelling is copied across many classes, including SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity and ExchangeListAdapter.

I will rename it to formBodyBuilder at every declaration and use. I will not move the builder into a local variable, even though every class except SuccessCaseActivity creates a fresh one per request. This keeps the change a pure rename. Every field is private, so nothing outside each class can refer to it. The remaining risk is a missed use, which would stop the code compiling. A project-wide search for "formBpad" should come back empty afterwards, so a successful build is the main check. Request parameters stay exactly as they are.